The presenter's pick-card refresh and load calls subscribe to their RxJava streams with no subscriber. When `fetchPickCards` or the load stream emits an error, nothing handles it, and RxJava escalates that error. Errors in these streams should be caught, logged and survived.

Right now `refreshPickList` and the loading method both chain `doOnNext` onto the model's observable and then call the bare `subscribe()`. That overload has no onError, so any failure in the network or database call turns into RxJava's OnErrorNotImplementedException. The comment in `refreshPickList` even admits the error has no handler. I could write an anonymous `Subscriber` inline at each call site, but the two streams, and probably others in the app, all need the same thing. So I'm adding a small reusable `DefaultSubscriber` that takes a tag naming the call site, logs errors under that tag and otherwise does nothing. The tags are "refreshPickList" and "loadPickCards".

The `doOnNext` logic stays where it is, including the `showLoading` pass-through. I'll shorten the comment so it no longer claims the error is unhandled. I still need to create `DefaultSubscriber` in a shared package, and I should check other presenters for the same bare `subscribe()`. A test should make `fetchPickCards` emit an error and check that nothing is thrown and the subscription ends cleanly.